The get-category-by-path operation expects a path that includes the tree's root name, such as "Root/A/B". Callers like ExportSelections, Rule and HierarchyContentImport pass paths below the root, such as "A/B", so the lookup finds nothing. The operation should accept root-relative paths so those callers resolve categories correctly.

Right now `execute` hands `sPath` straight to `ctr.getCategoryByPath`, and the comment says the path starts at the root, like "Root/A/B". The callers build paths below the root instead, so the first segment is matched against the root's name and the lookup comes back null. I could make every caller prepend the root name. Fixing it here is simpler: prepend `ctr.getName()` plus `sDelimiter` before delegating. That keeps the tree's lookup untouched and gives callers one place to rely on. The light and read-only flags still convert null to false as before.

One edge case is an empty `sPath`. It becomes "Root/" with a trailing delimiter, and I need to check how `getCategoryByPath` splits that. Any caller that already passes a path including the root will now fail, so I should probably go through all the call sites. A test should check that "A/B" resolves to the category under the root, and that a missing path still returns null.